Starting a share or toggling full-screen sharing before the media service has finished binding crashes the manager, because both paths assume the service is already there. A share requested that early should instead wait and start once the binding completes, and only after the user has granted screen-capture consent. Unregistering before the binding completes leaves the receiver registered and the bind request outstanding, which leaks across sessions. The request for the wmb type, sent when it has not been reported yet, should also reach the share controller reliably. All of this matters because callers cannot know when binding finishes.

Today startShare reads mediaService.shareMode for its log line and its mode check before any null test, so calling it while service is still null throws. setFullShare has the same assumption when it reaches for service.shareController. Both can run before onServiceConnected, and nothing stops callers from doing that. For startShare I let an unbound service fall through: the log says "unbound", the shareMode != 1 denial only applies when a service exists, and the existing pendingShare path carries the request forward. For setFullShare, the flag on shareDevice is already set before the dereference, and with no service nothing is sharing, so returning early is enough. The connect callback already calls shareDevice.setFullShare(false) in one branch, which I leave as it is.

The resume in the connect callback checks only pendingShare and then hands mediaProjection to the service. If the user is still on the capture consent dialog, mediaProjection is null and the share would start without it. I now require mediaProjection to be non-null there as well. pendingShare stays set in that case, so onActivityResult can pick it up once consent arrives. I still need to confirm that onActivityResult actually resumes the share when the service is bound by then. Otherwise a share that gets both binding and consent in that order is lost.

The unregister path guards receiver removal and unbindService with bound. register adds the receiver and issues the bind before bound is true, so an early unregister skips both. I switch the guard to context != null, because context is what register set and it is cleared afterwards. Unbinding a connection that never connected should be fine, since bindService was called. The wmb type request currently posts message 53 to the share controller's handler. I send the command byte directly through shareController instead. I should check whether message 53 was ever handled in that state, and that sendCommand is safe to call from the connect callback.

Tests should cover several cases. startShare and setFullShare before binding must not throw, and startShare must return true with pendingShare set. Binding while consent is pending must not start a share, and consent arriving afterwards must start it. Unregistering before the connection must unregister the receiver and unbind. A bound service with shareMode other than 1 must still be denied.